The app is partway through moving many classes out of the com.taobao.shoppingstreets packages into com.taobao.quatavio. The message list screen still imports its adapter, message business classes, model, navigation, login annotation, dialog and utility classes from the old package paths, so it no longer lines up with where those classes now live. The message screen should build and behave as before, but against the relocated classes. Classes that have not moved yet, such as the top bar, pull-to-refresh views, status bar utility and API environment enum, should keep working from their current location.

MessageActivity, which extends ScrollActivity and carries @NeedLogin, pulls in classes from the com.taobao.shoppingstreets tree. These include MessageAdapter, ActivityMessagesBusiness, DeleteMessageBusiness, MessagesBusiness, MtopTaobaoTaojieMessagesResponseData, ReadMessageBusiness, MessageInfo, MainMiaoTabPointManager, PersonalModel, NavUrls, NavUtil, NeedLogin, NoticeDialog, CommonUtil, ViewUtil and TBSUtil. These are probably among the classes being moved to com.taobao.quatavio, the same move the other activities are getting. Once they move, the old import lines stop resolving.

The fix is only to repoint those imports. I won't blanket-rename every shoppingstreets import, because some classes are not part of this move, at least for now. R, StoreMessagesBusiness, ApiEnvEnum, TopBar, PullToRefreshBase, PullToRefreshListView and StatusBarUtil keep their current paths. Mixing the two roots in one file looks odd, but it matches the other activities in this batch, which also keep R, and in places ApiEnvEnum and the pull-to-refresh views, where they are. I'm choosing to update imports rather than add forwarding classes in the old packages. A thin shim would leave two names for one class, and it would blur which package owns it.

MessageActivity also refers to H5CommonActivity. It probably used to resolve without an import because both lived in the same package. With H5CommonActivity moving to com.taobao.quatavio.activity, I add an explicit import for it. The sibling activities do the same for H5CommonActivity, HuoYanActivity, BuyCouponSuccessActivity and others. I place it after the java.util imports, matching how those files append theirs. Whether MessageActivity touches any other sibling activity by simple name still needs a check, because a missed one would fail to compile. The method bodies should need no edits, since only package names change. One thing needs a look: any reflection, manifest entries or nav-URL mappings that name classes by their old fully qualified string would not be caught by the compiler.

For testing, the main check is that the module compiles. After that, a quick run should confirm that the message list loads, marking read and deleting still call their business classes, the @NeedLogin gate still triggers, and opening a message's link still reaches H5CommonActivity.